Code across the project returns and compares a project-local `UnitValue.INSTANCE` as the "no value" result of coroutines and function objects. It also logs analytics through an `FmdEventType` enum. The coroutine that saves a location alert, the compose lambdas and the device and sharing handlers should all use the standard Kotlin unit type. Their analytics events should come from the shared action-log event type. This keeps the code in line with the Kotlin runtime that `SuspendLambda` and the `Function` interfaces expect, and it keeps the event names consistent across callers.

`CreateOrUpdateAlertCoroutine` is a `SuspendLambda` whose `invoke` creates a fresh instance and calls `invokeSuspend` with `UnitValue.INSTANCE`. Inside `invokeSuspend`, the success outcome is also set to `UnitValue.INSTANCE`, whether the coroutine is resuming (`label != 0`) or the save finishes without suspending. On the success path that outcome is cast back to `UnitValue`, and at the end the method returns `UnitValue.INSTANCE`. The analytics step chooses `FmdEventType.LOCATION_ALERT_UPDATED` or `LOCATION_ALERT_CREATED` according to `model.editing`. On failure it uses the `_UPDATE_FAILURE` or `_CREATE_FAILURE` variant. It then hands the event to `model.handleEvent`.

The trouble is that the class runs inside the Kotlin coroutine machinery through `Continuation`, `SuspendLambda` and `Function2`, yet it produces its own unit singleton. Other Kotlin-side code probably expects `kotlin.Unit`. If the outcome reaching the cast is a real `kotlin.Unit`, the `(UnitValue)outcome` cast would fail. A uniform value also matters for any identity comparison of results. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `UnitValue` appears. Keeping a local alias and converting at the boundaries would leave two unit notions side by side, so I am not doing that.

The event type works the same way. `FmdEventType` gives way to `ActionLogEvent`, with identical constant names: `LOCATION_ALERT_UPDATED`, `LOCATION_ALERT_CREATED`, `LOCATION_ALERT_UPDATE_FAILURE` and `LOCATION_ALERT_CREATE_FAILURE`. The `model.editing` ternaries stay exactly as they are. Only the type they choose from changes. I need to check that `ActionLogEvent` defines every constant used here and that the `AnalyticsLogger` methods accept it.

This cannot be a single-file change. Every compose lambda that returns a unit must move to `kotlin.Unit` at the same time, along with their imports. These include `ShareSheetContent2`, `ActionListContent`, `ActionRowContent`, `PayloadItemRow`, `PayloadItemListItem`, `WavyProgressDrawer`, `OffsetDrawAction`, `PromoDialogContent`, `PreviewContentLambda` and `AttributionPickerWrapper`. Every `FmdEventType` user must switch too, including `MenuItemClickListener` for the refresh, hide, unhide and block sharing events, and `RenameDeviceHandler` for rename success and failure. Any caller that checks for the old singleton by identity must be found. Otherwise it would quietly stop matching.

Edge cases stay as they are. The comment about the `LoadedState` cast after a successful save still applies, and I am not changing that behaviour. The failure path still wraps the throwable through `KotlinHelpers.createFailure`. A test should run the coroutine through `invoke` with a stubbed save and check several things. The returned value should be `kotlin.Unit.INSTANCE`. A successful create should log `ActionLogEvent.LOCATION_ALERT_CREATED`, and the update path should log `LOCATION_ALERT_UPDATED`. A thrown save error should log the matching failure event. `handleEvent` should receive exactly one event, and only after the log call.